The transfer main screen no longer fits the shared list-fragment base class and utilities the rest of the app now uses. It overrides setup, retry, empty-retry, observer and page-key hooks under old names. It formats dates through a helper other screens have moved away from. Its icon loading calls Glide through short, unclear method names. The screen should plug into the current base-class lifecycle, keep reloading its first page on refresh and load, format the end time exactly as before, and load icons with readable Glide calls. That keeps it building and consistent with the sibling transfer screens.

Today TransferMainFragment extends BaseListFragment<TransferViewModel> and overrides onInitData, onRetry, onEmptyRetry, observeData and getPageKey. Its sibling fragments, TransferGameListFragment and TransferRecordListFragment, are moving to initView, onStateRefresh, lazyLoad and getStateEventKey. The new TransactionGoodDetailFragment already uses initView and getStateEventKey. So the base classes probably expose those names now, and the old @Override methods here would either fail to compile or never be called. I'm renaming them one for one and keeping each body. initView still sets the action bar from string 2131821790 and builds the header. onStateRefresh and lazyLoad both still call reloadFirstPage. dataObserver still only calls super. getStateEventKey still returns zl.A.

The onEmptyRetry-to-lazyLoad mapping is the one to watch. It follows what the sibling fragments do, but a lazy-load hook may run on first display rather than only after an empty state. If initView also starts a request, the first page could be requested twice. I still need to look at the base class and the rest of initView to confirm. For dates, DateUtils.formatDate becomes TimeUtils.formatTime with the same "yyyy-MM-dd HH:mm" pattern. The seconds value is still cast to long before the multiply by 1000L, so there is no int overflow. For the icon, the Glide chain .j(), .S(...), .c() becomes asBitmap, placeholder(2131624194) and centerCrop. The announcement holder uses the same mapping, so the behaviour matches the readable Glide API. I'm not touching the request-code 200/202 handling for the log cards.

Further classes in the project probably still use the old names and helpers and need the same treatment. A test should confirm that the renamed hooks are actually invoked by the base class, with @Override catching any mismatch. It should also check that refresh and lazy load each trigger one first-page reload, and that an endtime like 1700000000 formats to the expected "yyyy-MM-dd HH:mm" string with the prefix string prepended.